The shared print context that the printer, the receipt builder and the logo handling all use has field and method names that say nothing about what they hold. Examples are `entries`, `limit`, `maxKey`, `outputBuffer`, `textBuffer`, `putSetting` and `removeSetting`. In fact they hold stored bitmaps, the counter for temporary bitmap numbers used for rotated page data, the highest registered bitmap number, and the top and bottom logo text. This makes the bitmap and logo code hard to follow and easy to misuse. Please rename them so each name says what it holds. Behaviour must not change.

Today the printer class keeps rotated page images under a temporary bitmap number. It reads `context.limit`, stores the image with `context.putSetting`, emits an ESC|nB print command for that number, and increments `limit`. When page mode ends, it resets `limit` to 900. Bitmap registration goes through `putSetting` and `removeSetting`. The validation loop reads `context.entries` directly. In the context class, `putSetting` replaces any existing entry and raises `maxKey` only when the key is below 0x384, which is 900. So `maxKey` tracks the highest user bitmap number, and numbers from 900 upward are the temporary range. The two string buffers are what the receipt builder inserts after the ESC|tL and ESC|bL sequences, so they are the top and bottom logos.

The problem is purely one of naming. Nothing is wrong at runtime, but "limit", "entries" and "Setting" hide the bitmap meaning. "outputBuffer" and "textBuffer" hide which logo is which. I'll rename the context members to `bitmaps`, `maxBitmapNumber`, `nextTempBitmapNumber`, `topLogo`, `bottomLogo`, `putBitmap` and `removeBitmap`. I considered adding accessor methods or a named constant for 900 as well. I'll keep this to a pure rename so the review stays mechanical. The literal 900 and 0x384 stay as they are, in the context constructor, `putBitmap`, the page-mode reset and the receipt builder's range check.

Every user has to change together, because these are public fields. That means the temporary-bitmap path, the set/erase bitmap paths and the `Properties` read in the size-computation loop in this class. The receipt builder also changes, both its logo insertion and its bitmap lookup with the `j <= 0 || (j > maxBitmapNumber && j < 900)` check. Anything else in the project that touches the old names probably still needs a look. The compiler will flag those, since the old names disappear. The `Properties` type and the `new Integer(key)` boxing stay unchanged, so lookups keep the same keys.

Tests should pin down that behaviour is identical. Registering a bitmap below 900 should update the max number, while one at 900 or above should not. A rotated page should get consecutive temporary numbers starting at 900 and reset to 900 after page mode ends. Removing a bitmap should drop it from the map. ESC|tL and ESC|bL should still expand to the top and bottom logo strings respectively.